The third-party login tests cover the weibo path, but nothing checks the facebook path that a Taiwan build offers. A test should set the country to Taiwan, open the login screen and confirm the China-only section is hidden. It should then tap the facebook button and confirm the third-party login page loads the passport's facebook login. Finally it should feed back the passport callback and check the listener sees one login and the stored login type is "11". The shared SDK set-up in the test base should also work for a Taiwan build, so Taiwan tests stop copying it.

The shared initSdk in SdkTestCase starts the platform with app id "10002" and sets the listener. It then waits until it has seen both "interface/pay/paytype" and "interface/app/version". A Taiwan build probably asks for pay types at "mobile/api/paytype" instead. That is why TaiwanPaymentTest has its own copy of init that waits only on that path. A Taiwan login test calling initSdk as it stands would likely wait forever. So I'll widen the wait to accept either pay-type path, still together with the version call. Then TaiwanPaymentTest's initInTaiwan can set the country and call initSdk, and its copy goes away. I'd rather keep one helper with an "either" condition than add a second Taiwan-only helper, because two near-identical inits drift apart.

The new test sets the country to Taiwan before initSdk. Order matters, since init probably reads the country to pick its endpoints. It builds LoginActivity and asserts "ppsgame_china" is GONE, which pins down that the China-only area is hidden in Taiwan. It then clicks "login_fb" and takes the started PPSThirdLoginActivity. The WebView's last loaded URL must contain "facebook_login.action". Next it drives the WebView client's shouldOverrideUrlLoading with iQiyiThirdCallBack plus "?type=11&agenttype=35". That stands in for the passport redirecting back.

After idling until the listener records a login, the test checks that the logins list is exactly [1]. That means one successful login, not two. It also checks that GeneraryUsing.getLoginType returns "11", proving the type from the callback query is stored. The country is a static setting, so whether SdkTestCase resets it between tests still needs a look. Otherwise Taiwan could leak into the weibo test.